The search-box key listener in this list activity calls its key code parameter `i`, so the Enter check does not say what it compares. The same listener in other activities has the same problem. I want a clearer name here, with the search behaving exactly as it does now.

Right now `searchKeyListener` overrides `onKey(View view, int i, KeyEvent keyEvent)` and tests `i == KeyEvent.KEYCODE_ENTER`. When that matches, it gets the `InputMethodManager` and hides the soft keyboard using `getCurrentFocus()`. The parameter is the key code Android passes in, but the bare `i` makes the check read like a loop index. I am renaming it to `keyCode`, the name the framework's interface uses, and updating the one comparison that reads it. I considered reading `keyEvent.getKeyCode()` instead, but the parameter already carries that value, so the plain rename is the smallest clear fix.

This is a pure rename, so the body's logic stays as it is. The existing comments describe two things this leaves as they are: Enter matching on both key-down and key-up, and `getCurrentFocus()` possibly returning null. Each needs its own look. I am applying the same rename to the matching listeners in `EntersListActivity` and `SC_CPSCRecordUpdateActivity` so they stay consistent. A test only needs to confirm the project compiles and that pressing Enter in the search field still hides the keyboard and runs the search.